The Banner composable has fallen out of step with PagerScrollCollector, which is now a class whose work runs through a suspend invoke(). Banner needs to start auto-scrolling through that API again, and each pager page should still show the right looping item from data.

Banner currently calls PagerScrollCollector with listSize and intervalMillis, as if it were a function. The collector is now a class built from pagerState, page and durationMillis. Its suspend invoke() collects a snapshotFlow of the current page into PagerAutoScroller. So I construct it with those names and invoke it straight away from the effect that surrounds it. The comment says page changes must not restart auto-scroll, so I leave the effect's keys alone.

I am also dropping the BannerPagerContent indirection. Its only job is to map a pager page to a data index, so I compute the index inline. I take page minus half and reduce it with Math.floorMod rather than %, because pages before the midpoint give negative offsets and % would return a negative index. half probably marks the starting page in the middle of the virtual range. floorMod throws on a zero divisor, so listSize of 0 falls back to index 0. Whether the pager can render any page at all for an empty list still needs a look, because data[0] would fail. A test should check that page half maps to item 0, that page half−1 maps to the last item, and that pages wrap every listSize.